The Atom conversion code in the report beans is hard to read. The `fromAtom` and `toAtom` methods name their argument `asf`, which says nothing about what it should be. Local names like `ex` mean different things in different places. There is also dead code: a getter whose result is thrown away, and a bean created twice in a row. Please tidy `ReportDocumentBean`, and `ReportExecutionBean` alongside it, so the names say what they hold and the no-op statements are gone. Behaviour, including the exceptions thrown for non-entry arguments, must stay exactly as it is.

In `ReportDocumentBean`, `fromAtom(Object asf)` first checks for null. It then checks that the argument is an `EntryDocument.Entry`, delegates to the superclass, calls `maintainKind(kind)`, casts, and reads parameters and execution categories. Anything else makes it throw a `ReportingException` built from "ReportDocumentBean.1" and the argument's class name. `toAtom(XmlObject asf)` follows the same pattern with "ReportDocumentBean.2". The name `asf` is unclear. A non-null value is always either cast to an entry or rejected, so `entryAsObject` says what is expected. I rename it in both methods and in both exception messages, and apart from dropping the dead `e.getAcl()` call in `fromAtom`, nothing else in those paths changes.

There are two pieces of dead code. Inside the execution block, `e.getAcl()` is called under an "execution acl" comment and its result is discarded. It reads like an unfinished attempt to load the ACL. The getter is probably a plain XmlBeans accessor with no side effect, so deleting it changes nothing. I would rather drop it than guess at a wiring for the ACL that the task doesn't ask for. In `setDefaultExecutionAndRenderingParameters`, `pb` is built with `new ParametersBean()` and then immediately assigned a second fresh `ParametersBean`. The first one is never used, so I keep only one. The bean passed to `setExecutionParameters` is still an empty `ParametersBean`. The rendering bean is still a separate instance that gets `alt` set to "application/pdf".

`ReportExecutionBean` gets the same treatment so the two classes read alike. There, `fromAtom` also becomes `entryAsObject`. The local `execution` array of `Parameters` becomes `parametersArray`, matching the name already used in `ReportDocumentBean`, and its first element becomes `p`. In `getInstance`, the returned bean is called `ex`, and `setExecutionStatus(int ex)` uses `ex` as well, even though it is a status code. Those become `execution` and `status`. All of these are locals or parameter names, so callers are unaffected. I should still check that nothing else in the project relies on reflective parameter names, though that is unlikely.

Since this is meant to be behaviour-neutral, tests should pin down the existing behaviour:
- A round-trip through `toAtom` and `fromAtom` keeps report, execution and rendering parameters and execution categories.
- A null argument is silently ignored.
- A non-entry argument still raises `ReportingException`, with the argument's class name in the message.
- `setDefaultExecutionAndRenderingParameters` leaves empty execution parameters and rendering parameters holding `alt`.
- `ReportExecutionBean.getInstance` copies the execution parameters and sets status 1.
- `fromAtom` on `ReportExecutionBean` still reads only the first parameters element, with the "execution." prefix.